The reservation details screen refers to its base activity, presenter type, event-stream type and error-dialog helper through short, meaningless names such as `a`, `e.g.a.b.b.a`, `f.a.i0.a` and `k.a.a.c`. Nobody can tell what these are, and they no longer fit the reworked contract, which now speaks in terms of the VIPER library's view interface and RxJava observables. The screen should be written against the real library types the project depends on, so it is readable and type-checks against its contract. Behaviour must not change: the same streams, the same presenter and the same error dialog.

Today `ReservationDetailsActivity` extends `a<ReservationDetailsContract.View>` and keeps its view-to-presenter streams (`uiEvents`, `onCreate`, `onStart`, `onShopInfoIconClicked`, `callIconClicked`, `onShowWriteMessageDialog`, `openPostAttachmentClicked`, `onLoadWhenPushNotificationReceived`) as `f.a.i0.a<...>` values built with `f.a.i0.a.e()`. `createPresenter()` returns `e.g.a.b.b.a<...>`. `showLoadingError` hides the spinner and then calls `c.d(this, message).show()`. None of these names explain themselves, and the contract now declares `View` as a `ViperView` whose streams are `Observable<...>`. The activity's field types have to be something that is an `Observable` and that the activity can also push values into.

For the streams I'll use `PublishSubject`, created with `PublishSubject.create()`. A subject is an `Observable`, so it satisfies the overridden `Observable` members, and the activity can still call `onNext` on it. A `PublishSubject` does not replay, so anything emitted before the presenter subscribes is lost. I still need to check that `onCreate` and `onStart` only emit after the presenter is attached. The comment about the -1 conversation id, which keeps `onStart` silent, stays as it is.

The base class becomes `ViperAiPassiveActivity<ReservationDetailsContract.View>`, and `createPresenter()` returns `ViperPresenter<ReservationDetailsContract.View>`. That matches `ReservationDetailsPresenter`, which now implements `ViperPresenter`. Typealiases over the old short names would compile, but they would leave the confusion in place, so I'm naming the library types directly.

For the dialog I'll use Anko's `alert(message).show()` extension. `OptionsManagementActivity` gets the same call, so the screens stay consistent and I avoid hand-building an `AlertDialog`. In `showLoadingError`, `hideLoading()` still runs before the dialog, so the spinner doesn't keep spinning behind it. The message still comes from `error.toUiFriendlyError(context).localizedMessage`.

This screen can't compile alone. The contract's `View`, `Routing` and `Interactor`, the presenter's scheduler and `Single` usage, and `OptionsManagementActivity` all move to the same real types at the same time. Other screens that still use the short names probably need the same treatment, and I'll look for them.

Tests should pin down four things. The activity still satisfies `ReservationDetailsContract.View`. `createPresenter()` returns a `ReservationDetailsPresenter`. A value pushed into each subject reaches a subscriber on the matching contract stream. `showLoadingError` hides the loading indicator before the alert shows, with the user-friendly message.